The ovulation test-paper result screen no longer builds. The exposure-tracking builder and the paper manager it calls have both had their methods renamed, and this activity still uses the old names. Several other screens are being moved to the same names. This one should be updated to match so the project compiles again. Its behaviour must not change: the "no result" exposure should still be tracked with its event name and text, the LH number should still be fetched, and papers should still be looked up, saved and updated exactly as before.

Right now the activity uses names that no longer exist. When the no-result view becomes visible, it builds an exposure entity with `ExposureEntityBuilder.builder()`, `setContext`, `setEventId`, `setParams` and `setTrackData(null)`. It also calls `controller.manager` through `requestLhNumber`, `queryPaperAt`, `insertPaper` and `updatePaper`. The builder now takes `newBuilder()`, `setActivity` and `setEventName`; the other screens being moved at the same time use these names too. The manager's methods are now `fetchLhResult`, `queryByShootTime`, `saveOvulatePaper` and `updateFields`. Nothing about the logic is wrong. The call sites are simply stale.

I am going to keep this to a one-to-one rename at each call site. I won't add wrappers or keep the old names around as aliases. Every other screen in this migration is being edited the same way, and aliases would just hide half-finished moves. `fetchLhNumber`'s handling of the result does not change: it still checks `isSuccess`, requires code 0, and treats an empty string or one starting with "[]" as no data. The cache calls in `insertPaper` and in the pending-paper path, `addPaper`, `removePaper` and `applyPendingChange`, keep their arguments. The private helpers in this class keep their names, so only the manager calls move. Both `updatePaper` sites go to `updateFields`, and that includes the pending path where `setIsUpload(false)` and `setNeedUploadState(2)` run first.

The exposure call needs a closer look. The old builder had a separate `setTrackData(null)` after `setParams(map)`, and I am mapping that to a second `setParams(null)`. I still need to check whether the new builder merges params or replaces them. If it replaces them, the map holding the "text" entry would be dropped, and the event would lose its text. I should confirm this against the builder before I rely on the mapping.

A test should check two things. First, that the `record_ovulate_result_0` exposure still carries the no-result text. Second, that inserting, updating and marking a pending paper each reach the right manager method and leave the cache in the same state as before.